The avatar grid adapter loads user photos through an in-package `ImageLoader2` wrapper and uses `R.drawable` without importing it. We want avatar loading to go through Universal Image Loader, as the other adapters and screens are moving to. That keeps one image-loading path across the app.

Right now `AvatarGridAdapter` sets `R.drawable.default_useravatar` as a placeholder, then calls `ImageLoader2.getInstance().displayImage(...)` on the cell's avatar. It also rebuilds `AvatarClickListener2` on each bind. `ImageLoader2` is a local wrapper. Other adapters call it with different, unclear method names, such as `a().a(...)`. Moving every caller onto `com.nostra13.universalimageloader.core.ImageLoader` removes that split. The file also refers to `R` without importing `cn.eltetec.ranran.R`, so that import has to come in as well.

I keep the call shape the same, with `getInstance()` and `displayImage(url, view)`. I also keep the placeholder-first ordering, so recycled cells still avoid flashing the previous user's photo. The same switch happens in the sibling adapters, `FwService` and `SingleChatMoreActivity`. Whether `ImageLoader2` can then be deleted still needs a look. The library also has to be configured once at startup before `getInstance()` is used, and that is worth checking. A test should confirm that binding a reused cell shows the placeholder and then loads the new user's URL.